When a quick sale is open and the user clicks Editar on an order of service in the Lançamentos list, the order of service is loaded into the quick sale's own screen instead of its own window. The quick sale should keep its screen untouched while the order of service opens in its own window, so that work in progress isn't hijacked or lost.

In ActionSelecaoUpdateLcto, the branch for operacaoCode "4" (order of service) under MainWindow.TESTE_HABILITADO fetches the "vendaRapidaController" bean from the Spring context and uses it to load the document. That bean is the controller behind the quick sale screen. So when a quick sale is already open, the order of service is driven through that same controller, and the quick sale's scene is probably replaced or repointed. An order of service is not a quick sale. The fix is to fetch "vendaController" there instead, so the order of service gets the regular sale controller and its own stage. I'm not adding special handling to detect an open quick sale, because the wrong bean is the actual cause. I still need to check that "vendaController" can load an ORDEM_SERVICO document the way the rest of this branch expects.

The test in VendasFxTest opens a quick sale with abreVenda and keeps its Stage. It creates an order of service through FatDoctoCCommandService, turns on TESTE_HABILITADO and triggers Editar via VendasSwingTest.editar. It polls until a stage titled "ORDEM DE SERVIÇO - CTRL:" shows up, waits a little longer, and then asserts with assertSame that the quick sale's codigoProduto field still lives in the original window. The finally block resets the flag, closes the windows and deletes the fat_docto_c row so later tests start clean.